The DHT message handler no longer builds against the reorganised shared code. Elsewhere in the project, `ListHolder` has moved into the common package and `FindNodesReply` into the messages package. `BitUtil` names its query-type lookup differently now. The reply callbacks are now called `onNodesReply` and `onPeersReply`. The handler still points at the old locations and names. It needs to follow them so the DHT module compiles again and keeps dispatching ping, find_node and get_peers replies to their callbacks exactly as before.

Today `DhtMessageHandler` imports `ListHolder` from `holders` and `FindNodesReply` from `replies`. It maps the reply's query type through `BitUtil.queryTypeIndex`, where 0 is ping, 1 is find_node and 2 is get_peers. For find_node it calls `callback.onFindNodeReply`, and for get_peers it calls `callback.onGetPeersReply`. Those types and methods now live under different packages and names. Other touched files also switch to `com.dalmeria.cattorrent.util.BitUtil`, which probably settles the shared utilities in one place. So this file has to point at `common.ListHolder` and `messages.FindNodesReply`, use `BitUtil.ordinal`, and call `onNodesReply` and `onPeersReply`.

I also drop the `DhtListener` import. Nothing in the parts of this file I'm touching uses it. I still want a compile check to confirm that nothing else in the file refers to it.

I'm deliberately not adding temporary aliases or old-name shims. They would keep two names alive for the same things, and this handler is only a consumer. The one thing I have to check is that `BitUtil.ordinal` keeps the same numbering as the old lookup. If its order differs, ping, find_node and get_peers replies would silently reach the wrong case. That needs a check of `ordinal`'s definition, not an assumption. The same applies to the renamed callbacks: they should take the same arguments, the node id plus the `ListHolder` or the peers reply.

Other than the new names, the handling logic stays the same. That includes the error log for unexpected senders and the early return. A test should send a ping, a find_node and a get_peers reply through the handler, with a pending query for each. It should check that each reaches the matching callback with the right node id and payload.